Several methods have numbered, meaningless names that say nothing about their purpose: doDownLoadImage2 and doDownLoadImage3 in MainService, and doTabList2 in MainActivity. This makes the code hard to read and maintain. Rename them so each name states what it does, without changing behaviour.

MainService has doDownLoadImage2 taking a RelativeLayout and doDownLoadImage3 taking a LinearLayout. Both only call SimpleTextViewLoader.display with the layout and a background URL. The digits carry no meaning, so callers have to guess which one fits their layout type. I'll give both the same descriptive name, doDownLoadBackground, and let Java pick the overload from the parameter type. Merging them into one method taking a common View supertype would be another option, but that depends on which overloads SimpleTextViewLoader.display accepts, which I haven't checked. So I'll keep two overloads.

MainActivity's doTabList2 builds a request for the "taburl" of a clicked ekp item, which loads that item's sub-menu. I'll name it doSubMenuList. MainActivity, LogoActivity and LoginActivity all call these methods and must be updated. FilterActivity.oop has an equally unclear name and is read in MainService case 11, so I'll rename it as well. A grep for the old names should come back empty. Testing is a compile plus a check that backgrounds and sub-menus still load.